The MC report screen can crash when the user leaves it while a network request is still running. When the reply arrives later, the callbacks try to work with a fragment that is no longer attached. Late responses should be ignored quietly so navigating away never crashes the app.

In McReportFragment, two asynchronous calls each have an onResponse handler: one expects a DataStringBaseResponse, the other an AgentOutletsDefaultTempBaseResponse. Each handler calls hideProgressDialog() and then goes straight into processing response.body(). That processing probably touches views, the context or resources. If the fragment has been detached by the time the callback fires, those accesses can throw, for example an IllegalStateException from requireContext.

My fix is to return early when isAdded() is false. I place that check after hideProgressDialog(), so the dialog is still dismissed and not leaked. I check at the top of the callback instead of guarding each UI access, because that is the smallest change and covers every branch after it. Cancelling the calls in onDestroyView would be cleaner, but it depends on what the ApiCall wrapper supports, which I still need to check. The failure callbacks may need the same guard; I need to look at them. A test should detach the fragment before delivering a response and then assert there is no crash and the dialog is hidden.